The interactors Koin module builds every interactor with an inline lambda of positional get() calls, and a comment warns that the count must match each constructor. Nothing checks this, so a changed constructor only shows up as a failure when that instance is first resolved at runtime. I want each interactor's construction to live in its own named, documented place that the module only refers to, with every binding's type stated explicitly. The QuickPay interactor is no longer used, so its binding should go. The single shared AnnouncementMessages must stay a single.

Right now interactorsModule is a list of Koin factory lambdas, such as AuthorisationInteractor(get(), get(), get(), get(), get()) and InAppRatingInteractor with six get() calls, plus one single for AnnouncementMessages. The bound type is inferred from whatever the lambda returns. The module's own comments explain the weak spot: the number of get() calls has to match the constructor's parameter count, and a missing binding only fails when the instance is created, not when the module starts. A reader learns nothing here about what each interactor needs. Changing a constructor means editing an anonymous lambda with no description attached.

I plan to move each construction into a named definition object, typed as Function2<Scope, DefinitionParameters, T>. OrderInteractorDefinition already follows this shape. The module then passes the object as definition = ... to factory<T> or single<T>. Spelling out the type parameter makes each binding's key visible, rather than leaving it to lambda inference. Each definition object can also carry documentation about what it resolves. OrderInteractorDefinition, for example, says it builds OrderInteractorImp from RestInterface and SettingsInteractor, so both must resolve in the calling scope. In that same object I'm also removing the org.jetbrains NotNull annotations on the Function2 type arguments, since in Kotlin they add nothing beyond the non-null types. I looked at simply adding comments to the existing lambdas, but that would keep the positional get() problem and leave the construction logic stuck inside the module body.

Some of the objects are named with a Definition suffix and others with Factory, for example MatchesInteractorFactory next to CompetitionInteractorDefinition. The reason for the split is unclear to me. For now I'm referencing each object by its actual name rather than renaming across files. AnnouncementMessages keeps single scope through AnnouncementMessagesFactory, so there is still one shared instance per Koin context. The app module elsewhere also has a single AnnouncmentMessages, spelled differently and in a different package. It is worth a look to make sure the two are not confused, but I'm leaving it alone here.

The QuickPayInteractor factory and its import go away. Because Koin only fails at resolution time, I have to search the whole project for anything that still injects QuickPayInteractor. A leftover consumer would compile fine and then crash when that screen or interactor is first built.

Some comments in the module describe the old lambda form, and I need to re-check them against the new one. The note about get() counts matching constructor parameters is one. Another says OrderInteractor is built with no arguments and depends on nothing in the graph, which seems to conflict with OrderInteractorDefinition's own doc about needing RestInterface and SettingsInteractor. I also need to confirm that every referenced definition object exists, is visible from this module, and returns exactly the type named in factory<T>. A mismatch there would at least fail at compile time, which is an improvement.

For tests, a Koin module check or a test that resolves every binding should pin down a few things. Every interactor listed here must resolve from a full graph. factory bindings must hand out a new instance each time. AnnouncementMessages must return the same instance on repeated gets. QuickPayInteractor must no longer be bound. A focused test on OrderInteractorDefinition should confirm that it fails clearly when RestInterface or SettingsInteractor is missing from the scope, and builds the implementation when both are present.